The Android bridge code dispatches on native VCL event ids and window types using bare integers such as 1002, 1015, 1233 or 65537. In MobileBufferListener and the other listeners, a reader cannot tell which event each case handles without looking up the native headers. We want every such comparison to use a readable, shared name so the code is self-explaining and stays consistent across listeners.

Right now MobileBufferListener switches on the raw event id. For 1002 it refetches the bitmap at the window's current pixel size and swaps the image without a yield handshake. For 1000, 1015, 1016 and 1017 it posts the new image and then yields. Raw numbers like these appear in AndroidSalApplication, the list box, image button, menu and search bar listeners. Nothing ties them together. A typo there would compile silently, and a comment like "window type 344" explains nothing.

I plan to put named constants on VCLNative, next to the native bindings the ids come from, and reference them everywhere. I prefer this to a Kotlin enum or per-file locals because Java switch cases need compile-time constants, and one shared holder keeps the values in one place. The mapping has to stay exact: 1000 is paint, 1002 resize, 1015–1017 mouse move, down and up. Behaviour must not change, so the case grouping and fallthrough stay as they are. A test should check the constant values against the native ids. It should also check that resize still updates without yielding while paint and mouse events still yield.